The consent sheet needs to style its message text in the app's body style, but Typography only names two styles by role, titleStyle and captionStyle. The sheet's message should read in the body style through a role name too, the same way the home sections get their styles.

Typography already keeps role-named aliases next to the Material-style fields. titleStyle points at titleMedium and captionStyle at bodySmall, and both are set in the constructor. Nothing names a body role yet, so the consent sheet would have to reach for bodyMedium directly. That leaves it out of step with how the home sections pick their styles by role. I'm adding a public final Pointer, bodyStyle, documented as the style the consent sheet's message reads. I assign it bodyMedium in the constructor, next to the other role aliases.

I keep it as an alias rather than a new style instance, so it always refers to the same object as bodyMedium. A test should check that typography.bodyStyle is the same object as typography.bodyMedium. The consent sheet code still needs updating to use bodyStyle. I should also check that every Typography construction path runs through this constructor, so the new field is never left null.